The AI leave-message WebView is created once and shared between screens, so it keeps whichever message board ID it saw first. When a user opens the rights-holder selection for a different board, the AI side still points at the old board. The web state is also not refreshed when board data arrives. HCM users should open the leave-message screen in a way that lets this screen handle their return.

Right now `initView` sets `AiLeaveWebViewManager.aiManager.messageBoardId` only inside the branch where `DoctorMessageBoardActivity.leaveWebView` is null. That branch creates the WebView and calls `init`. Because the WebView lives in a static field, every later visit skips the branch, and the manager keeps the first board's ID. The existing comment even says this. The fix is to assign the ID before the null check, on every setup, while leaving creation and `init` guarded. Re-creating the WebView would be the obvious alternative, but it throws away the shared instance that the guard exists to preserve. The ID from the intent can also differ from what the server returns. So in the observer that sets `messageBoardId = it.id`, I also push `it.id` into the manager. If `isWebLoadFinish` is already true, I call `updateWebState()` so the loaded page picks up the change. If the page is still loading, it should pick up the ID when it finishes, though that path still needs a check.

For HCM cards, I switch from `AnkoInternals.internalStartActivity` to `leaveMessageLauncher.launch` with the same `MessageBoardId` and `patId` extras. This probably lets this screen react when `LeaveMessageActivity` returns. A test should open two boards one after another and assert that the manager holds the second board's ID. It should also check that `updateWebState` runs only after the web load has finished.